Push notification channels misbehave in three ways. A renamed channel never shows the new name in system settings. Notification sounds are tagged as speech rather than as notification tones. The "channel already exists, some properties may not change" debug warning fires in the wrong cases. All three should behave correctly.

When the channel for an id already exists but its name differs, the code calls setName on the local NotificationChannel object and returns it. Nothing hands that change back to the system, so the rename never takes effect. The comment above the warning says that calling createNotificationChannel on an existing id updates the name. So re-registering the channel through the existing registerChannel path is the right fix, and I don't need a separate update mechanism. The sound's AudioAttributes use CONTENT_TYPE_SPEECH. A notification tone is sonification, so I change only the content type and keep USAGE_NOTIFICATION.

The warning condition is backwards. It logs when the new channel equals the one found, which is exactly when nothing is lost. When findChannel returns null, equality is probably just false, so no warning appears then, yet none is needed. It stays silent when the settings really differ. I fetch the existing channel once and warn only if it is non-null and not equal.

Tests should cover these cases. A rename triggers registration. An identical existing channel produces no warning, and neither does a missing one. A differing existing channel produces the warning. The sound attributes carry CONTENT_TYPE_SONIFICATION.